The lucky-draw view posts its "draw started" event with a bare number, 1, so readers and subscribers cannot tell what the value means without looking up the event class. The event should carry a self-describing value with the same meaning and the same behaviour.

In onDraw, LuckyView loops over the slots. For each non-null bitmap it creates a scaled copy, draws it, and then builds an EventBusIsCJ with the literal 1 and posts it on the default EventBus. The comment above that code repeats the literal. Nothing at the call site says what 1 stands for. Across the codebase we are replacing such magic numbers with named values, the way an SDK level check elsewhere now uses Build.VERSION_CODES.N instead of 24.

I'll use a named int constant on EventBusIsCJ, not an enum. An enum would change the event's constructor type and every subscriber. A constant keeps the int, so existing handlers keep working. I still need to confirm the constant holds exactly 1, and subscribers that compare against 1 should probably switch to the same name. I'll fold the temporary variable into the post call and update the comment. The posting frequency stays as it is. A test should check that a draw with a non-null bitmap posts an event whose value equals the old 1.